After cancelling a connection attempt from the live view, the connection panel offers to connect and then shows a device list with a scan button. That part of the panel does nothing useful: scan does not rescan, the list does not fill with found cameras, and tapping a camera does not connect. A user should be able to rescan, pick a camera and get to live view from that panel.

The button listener in the controller handles cancel (1), connect (3) and return (4). No case handles the scan request, so the panel's scan button has no effect. The widget also does not report that button, and its list view has no item-click handling. Scan results reach only the device list screen: after building the list, the controller posts 9552 and nothing more, so the panel's list is never redrawn. I will add a case 2 that posts 9556, the same rescan message the device list screen probably uses. After posting 9552 the controller will also call updateConnectionView(2, ...) whenever the connection view is shown. Picks will go through the existing 9554 path rather than a second connect routine. The pick path currently sets the device and host addresses without refreshing the panel, so I will call updateConnectionState(retryCount) there. That makes the connecting panel appear and replace the list, which is probably still showing at that point.

In the widget, the scan button needs to call onStateRequested(2). Item taps need to dispatch 9554 with the tapped device through the activity, and state 2 needs to notify the adapter so that new results show up. One thing still needs a look: the 9556 handler and the 9554 pick must behave when they come from live view and not from the list screen. The connect-flow test should cancel with the server stopped, restart it, then press connect and scan on the panel. It should wait for the panel's list to fill, tap the first entry, see the connecting layout, and reach mode 33.